The delivery agent jobs test confirms that the active and past job lists load rows. It never checks that the "No data found" placeholder stays hidden once rows are present. A screen that shows the empty-state message under a populated list would still pass. The test should fail whenever that message appears alongside loaded jobs.

Today the test waits until the active list on ActiveJobsFragment has exactly one item. It then switches viewPagerJobs to the second page and waits until the past list on PastJobsFragment has at least one item. Both checks cover only the adapter and its item count. Each fragment also has a tvNoData view, and nothing in the test looks at it. A bug where the empty-state text is never hidden, or is shown even when data arrives, would go unnoticed.

I'll add a check after each await that tvNoData is not shown, using isShown rather than getVisibility. isShown also covers a hidden parent, and that matches what the user actually sees. The check has to come after the await so it reads the settled state and not a loading state. That needs a static import of assertFalse, and nothing else in the file changes. Other tests are gaining the same kind of visible-state checks, such as the "No data found" check under the chat contacts.